When a poem has its own word list and the drawer is set to show only that list, a word dropped on the drawer should go into that list. Today that flag is not brought up to date when the poem's list is set or cleared, so drops can land in the wrong place. The view model also declares two live values with a narrower type than the transformations that produce them return, which breaks the build. The drawer should follow the poem's list reliably, and the project should compile again.

In WordMagnetsViewModel, setPoemWordListId stores the id in poemWordListId and pushes it to poemWordListLive. It never touches dropToListEnabled. That is probably the field under the comment "Whether a word dropped on the drawer goes into the poem's own list (while that list is shown)". So the flag keeps whatever it held for the previous poem, or its default. Separately, the result of Transformations.switchMap is held as a MediatorLiveData<List<Word>>, and zalsaRioListLive is typed MediatorLiveData. The API returns a plain LiveData, so both should be declared as LiveData. For zalsaRioListLive I still need to look at how it is assigned and check that no caller relies on mediator methods such as addSource.

I want to recompute the flag inside setPoemWordListId as onlyShowPoemZalsaRioList && listId != null. A clearing call with null then turns it off, and a poem with a list only turns it on when the drawer really is limited to that list. I could derive it as a separate live value. But the drop code probably reads it synchronously at drop time, and this setter is the single place the id changes, so a plain assignment there is simpler. Whatever toggles onlyShowPoemZalsaRioList probably has to recompute the flag the same way, and I need to check that code.

A test should open a poem that has its own list and switch the drawer to show only that list. It should drop a word onto the drawer and check that the word joins the poem's list. Then it should clear the poem's list id, or turn the "only this list" setting off, and check that a drop no longer goes into that list.